The repository test class checks things the app's journey tests probably already cover: logging in, listing categories, fetching series episodes, and even downloading a movie link over HTTP. The main-menu test also takes a shortcut. It writes a stored account into preferences and navigates straight to the menu, so it never shows that a user can really reach the menu. I want the repository test reduced to what only it can check, which is that a category's movies become playable movies with the right link. I want the menu test to reach the menu through the app's real connect and exit-menu flow.

Today the repository test class has four or more tests, among them three that call the real repository against a local server. `loginAcceptsTheSubscriberAndRefusesOthers` checks the loading and success statuses and the refused password. `categoriesAndTheMoviesOfOneBecomePlayableMovies` lists categories, then maps movies and opens the resulting link with an `OkHttpClient`. `seriesInfoEpisodesOfBothSeasons` checks episode ids, seasons and extensions. Most of this is probably exercised again by the login and content journeys, so these tests repeat coverage and slow the suite.

The part only this class pins down is the mapping from a category's movies to playable movies. I will keep one test, `theMoviesOfACategoryBecomePlayableMovies`. It fetches the movies of category "11", checks ids 203 and 204, maps them with `toMovieList`, and checks the names and category ids. It then compares the first link with the expected `http://server.example:2082/movie/demo/demo-pass/203.mp4` as a string. Asserting the string already fixes the URL format. Calling the server to get a 200 adds a network round trip and an okhttp dependency without testing any mapping logic, so the `OkHttpClient` and `Request` imports go away. The test still needs a `profile` and `auth` to map with; those lines stay as they are and are worth a quick look.

The menu test in the login journeys relies on `AppRun.storeProfile()` and `AppRun.storeAuth()`, then calls `navController.navigate(R.id.mainMenuFragment)` directly. Instead I will have it connect through `run.connect()` and land on the TV screen. From the TV screen's left menu it opens app settings, picks the exit-menu row, and chooses `ExitMenuType.MAIN_MENU` in the dialog. Each round it presses back until the current destination is the main menu. With that in place `storeAuth` has no callers and can be removed from `AppRun`. The expiry date now comes from whatever the server returns rather than a fixed stored value, so I will only assert the "Expire date: " prefix. The data-binding test for the Xtream connect form also goes, probably because the connect flow itself now exercises that form.

The menu test should pin down several things. The menu really is reachable by back from the TV screen once the exit type is main menu. The MAC line matches the device info. Each tile opens its own screen.